Three test classes each carry their own helper for tapping a type-choice chip and letting the selection land. The helpers differ in how they find the chip and how long they wait. Tests should share one chip-tapping helper, so tapping behaves the same on every screen.

In GameDataTest, `chip` finds a ChoiceTextView whose text matches the label, performs an item click on its parent AdapterView, and idles the main looper for 10 ms. If nothing matches, it throws an AssertionError. LineupsTest and StagesTest each define their own `chip`. Theirs walks the single TypeChoiceView by item label and clicks `getChildAt(i)`, which probably picks the wrong view when the row is scrolled. It also fails silently when the label is missing. Those classes idle for 50 ms through a local `settle`.

I am moving one version into the shared TestScreens helpers and deleting the local copies. I keep GameDataTest's approach: match on the visible chip text, click the actual view at its own position, and fail loudly on a missing label. The wait comes from a shared `settle` at 50 ms. This lengthens GameDataTest's wait from 10 ms, which should be harmless. Call sites in all three tests then need to resolve to the shared helpers, which still needs a look, probably through static imports. Each existing chip test should still pass. A misspelled label should now fail in every class.